The attendance track calendar needs each day's weekday numbered from Sunday as 0, as in Calendar.DAY_OF_WEEK - 1. No existing TwiceData field carries that numbering. It also has to survive when a TwiceData is copied, so the calendar can place days correctly.

TwiceData already has weekDay, weekday and dayIndex, and the activity reuses weekDay for a Monday-first mapping. In that mapping Sunday, raw value 1, becomes 6, and other days are reduced by 2. Overloading one of those fields with the calendar's Sunday-zero convention would break the repeat-date logic that reads them. So I'm adding a separate int dayOfWeek with a comment stating its convention: DAY_OF_WEEK - 1, Sunday is 0.

The copy method builds a new TwiceData field by field, so dayOfWeek has to be copied there too, or copies silently get 0, which looks like Sunday. The class implements Parcelable. I still need to check whether writeToParcel and the parcel constructor should carry the field. If they should, the read and write order must match.

A test should check that a copied TwiceData keeps dayOfWeek. It should also check that a Sunday date yields 0 and a Saturday yields 6.